The home tab has several problems. When no event is running, the server sends "active" as an empty array and the home screen crashes. If the home data arrives after the user has switched to another tab, the app can crash. The event card's visibility is never set when an event exists, so the card should show exactly when there is an event. A logged-in user who comes back from the event page sees the card redrawn with logged-out labels. Scan results are ignored. Choosing an empty category leaves the previous category's products on screen.

In HomeFragment the home response handler reads "active" with asJsonObject. When no event is running the server sends an empty array, and that call throws, so the rest of the response never reaches the screen. I will type the field as JsonElement and store whatever the server sends. AnswerActivity reads the same field, so it gets the same change. Its event() and eventIsLogin() guards currently join the two checks with ||, which is true for any array. They need && so that an empty array skips parsing into Event. HomeFragment's own event() and eventIsLogin() probably need the same kind of guard, and I still need to check them. I also need to confirm that llEvent starts out hidden, so that with no event the card is never shown.

The crash after leaving the tab happens because the response callback goes straight on to draw with synthetic view references. I considered cancelling the request when the view is destroyed, but keeping the data is cheaper and just as correct. The handler will store active and the presell array and then return early when view is null. The next view of the fragment requests the data again anyway. The return has to come after the fields are assigned and before eventIsLogin() or event() run.

The other fixes are small. The card branch that sets "答题抢购" or "去购买" on tvAnswer never makes llEvent visible, so it needs to set that, with the usual null check on the view. accept() handles "eventDetail" only when Constants.isLogin is true, yet it calls event(), which draws the logged-out labels. It should call eventIsLogin(). onActivityResult compares resultCode with 49374, and I don't know where that number came from. The scanner reports success with Activity.RESULT_OK, which needs the android.app.Activity import.

In the product list, an empty first page notifies the adapter but never clears products, so the previous category stays visible. It is only cleared when a non-empty page arrives. I will clear products in the empty-first-page branch and update the comment on the non-empty branch to match.

Tests should check each case. Selecting the empty category toasts "没有产品" and the grid then becomes empty. Holding back the io scheduler, switching tabs and only then running the held work must produce no errors through RxJavaPlugins. With the shop's event set to null, a fresh MainActivity must have llEvent GONE. With an event present, llEvent must be VISIBLE next to "去购买". Finally, switching to another tab and back should leave the pre-sale pager showing the same texts as before, with its product shown once.